The smart key screens cannot show the guides along the way to the room or the key's notices, because the app keeps neither after syncing key statuses. The screens need the guides for a given place on the route, listed in their set order; a single guide by id; and a key's notices, each one openable on its own. A notice also has to record that it has been read the first time it is opened, and that read mark must survive later syncs. Without this the guide and notice screens have nothing to show.

Today the key-status sync in GaldeVanRepository copies the check-in and check-out dates and the assign flag from each status onto the stored SmartKeyRealmObject and saves it. It does not touch the key's notices and does not store the guides that come with the statuses. The GaldeVanEvent actions GuideGot, GuidesGot and NoticeGot are plain objects with no payload. So even a screen that asks for this data cannot receive it. I want the repository to keep both, and the events to carry what was found.

For notices, I rebuild the key's list from the server on every sync. That way removed notices disappear and changed titles or URLs are picked up. The catch is that a straight replace would wipe the read state. So before replacing, I collect the ids of the notices already marked read and set isRead on any incoming notice whose id is in that set. A new notice starts unread. A notice that is sent again keeps its mark even if its content changed. For guides, the data is not per key, so I store them in their own table and replace it wholesale on each sync: delete everything, then insert. Several keys may carry the same guide, so I dedupe by id before inserting. Otherwise the same id would be inserted twice. Reads go through copyFromRealm so the guides stay usable after the realm closes.

The lookups are straightforward. findGuides filters by LocationType and sorts by sort. findGuide looks up a guide by id. findNotice searches one key's notices, or every key's when no key id is given, because the notice screen opens by notice id alone. readNotice returns false when the key is unknown, when the notice does not belong to that key, or when it is already read. Otherwise it sets the flag and saves the key through the existing save path. findSmartKeyById probably returns a detached copy, which is why the key is saved explicitly. The new action creator ignores the result and always emits NoticesGot. The collectors in flux.stores that match on the old object events still need a look, now that three of them are data classes.

Tests should cover the following:
- A notice marked read stays read after a sync that sends it again.
- A notice missing from the next response is gone.
- A new notice arrives unread.
- Guides are fully replaced per sync, and duplicate ids across keys collapse to one.
- findGuides returns only the requested location, in sort order.
- readNotice returns true once, then false.
- readNotice returns false for another key's notice.